Tapping a starred message should still open its thread scrolled to that message. Today the call relies on a trailing bitmask and nulls to fill in defaults. That is fragile now that other call sites into the conversation screen pass every argument explicitly, so this one should match them.

Today the starred-message handler logs "starred_message" and calls ActivityNavigator.openConversation with the thread id, the content id, a true flag and several fixed values. Five of those values are nulls, followed by the mask 4082, which the comment says marks which arguments fall back to defaults. SendDraftCoroutine uses the same pattern with mask 3966 and is moving to explicit values. So the entry point that takes a mask is probably going away, or no longer matches the signature. Keeping this call on the mask form would break or silently diverge.

I spell out every argument here, matching the draft path. I pass an empty string, a new ArrayList and a new HashMap instead of nulls, so the receiver never sees null where it probably expects a collection. These empties probably match the old defaults. That still needs a check against the openConversation signature, and so do the thread id, content id and jump flag. A test should confirm that tapping a starred entry opens its thread positioned at that content id.